The browse-jobs count and "oldest" lookups silently ignore rows whose browse_date is null. The count comes out lower than the real number of stored rows, and those undated rows can never be picked as oldest. So any cleanup relying on these two queries probably never removes them. Both should cover every row, with undated rows treated as oldest.

Right now findAllCount runs COUNT(*) with a filter of browse_date IS NOT NULL. findOldest uses the same filter, ordered ascending by browse_date with LIMIT 1. Any caller that compares the count against a cap and then fetches the oldest row to trim works from a partial view. Undated rows never add to the total and are never returned, so they probably pile up unnoticed. The fix is to drop the filter from both queries, not just one. The count and the oldest-row choice have to agree on which rows exist, or the trimming logic stays inconsistent.

For ordering, I rely on SQLite sorting NULLs before any value in ascending order. A plain ORDER BY browse_date with LIMIT 1 therefore returns an undated row first, which is the behaviour I want. I don't need COALESCE or a CASE expression. Both queries still take no bound arguments, and the callables are unchanged.

Among several null-dated rows, which one comes back is not determined. On an empty table findOldest still yields nothing. Callers that assume the returned BrowseJobs has a non-null date still need a look.

A test should insert dated and undated rows. It should then assert that the count equals the total number of rows and that findOldest returns an undated row.